When the "raise volume in cancel" dialog is closed with Back or by touching outside it, the activity behind it should close exactly as it does when the user taps the cancel button. Every way of backing out of this prompt should end the screen the same way.

Right now RaiseVolumeCancelDismissListener is only a DialogInterface.OnClickListener. Its onClick finishes the activity, and RaiseVolumeInCancelActivity attaches it to the neutral cancel button. A dialog cancel (Back or an outside touch) goes through a separate CancelDialogCancelListener. Its behaviour still needs a look, but the cancel path and the cancel button are clearly handled by two different classes. The cleanest fix is to have this one listener also implement DialogInterface.OnCancelListener, with onCancel calling activity.finish(), and pass a RaiseVolumeCancelDismissListener to setOnCancelListener in the activity. I prefer that to fixing up the other listener, because both exits then stay on one code path that cannot drift apart.

I have to check whether CancelDialogCancelListener is still used anywhere once the activity stops using it. A test should open the activity and confirm it finishes after a Back press, after an outside touch, and after a cancel-button tap, and that OK still goes to RaiseVolumeCancelConfirmListener.